Some QueChaTv matches show no stream sources even when one of the listed commentators has playable links. This happens when an earlier commentator's account returns an empty stream list. The first commentator with actual stream URLs should be used, so that these matches are playable.

Right now the commentator lookup uses firstNotNullOfOrNull over the commentator list and picks `it.account?.streamUrls`. Per the comment, only the first commentator that has stream urls should be used. The trouble is that an empty list is not null. A commentator whose account carries `streamUrls = []` therefore wins the search, and mapNotNull over nothing yields no StreamSource at all. Every later commentator is ignored, even one with real HLS links. So the function treats "has stream urls" as "has a non-null field", and that is the bug.

The smallest fix is to make an empty list count as absent inside the selector, with takeIf on isNotEmpty. That keeps the first-match policy and the mapping untouched. I considered flattening every commentator's URLs, but that would change the documented policy. A test should cover three cases: an empty first list followed by a populated second one, where the second must be used; all lists empty or null, which should give no sources; and a non-empty list whose entries all lack a label or url. That last case still yields nothing, and I leave it as is. The same empty-versus-null pattern is being fixed for the poster fallback in HighLightCC.